Several names in TwitterUtil say something other than what the code does, and that makes the class harder to read and maintain. The private helper that takes an AccessToken is named as if it sets the factory, but it actually sets the Twitter instance. The last parameter of initKey is called "where", yet it is only passed on to ImageUtil as the progress title. In the two photo-upload paths, the StatusUpdate local is called "date". Rename these so each name matches its role, with no change in behaviour.

TwitterUtil holds both a twitterFactory and a twitter field. The private method setTwitterFactory(AccessToken) never touches the factory. It calls twitterFactory.getInstance(accessToken) and assigns the result to twitter. Its only caller, in the background task that fetches the user's name, then calls getTwitter().showUser(...). So the current name points a reader at the wrong field. I'll rename it setTwitter, which fits beside getTwitter, and update that single call site. The method is private, so the change stays inside this class.

In initKey, the fourth parameter "where" is passed straight to ImageUtil.initUtil(activity, where). The string is probably shown as a progress dialog title, so progressTitle tells a caller what to pass. Renaming a Java parameter does not affect callers in other files, because arguments are positional, and the public signature stays the same type for type. In both upload methods, the one that attaches a local file and the one that opens a URL stream, the StatusUpdate local is named "date". That reads like a timestamp. I'll rename it statusUpdate in both places, together with its setMedia and updateStatus uses.

I'm not adding a getter/setter pair for the factory, and I'm not folding the token-to-instance logic into getTwitter. That would change when the instance gets created, and I only want to fix names. Note that the upload paths still build their own instance through getTwitterFactory().getInstance(accessToken) and never set the twitter field. That stays as it is. No other files need edits. Since behaviour does not change, a test only needs to confirm that the project compiles and that the existing flows still work: fetching the user name after authorisation, and posting with a file or with a link. I also need to make sure no leftover reference to the old method name remains in this class.